When a gateway is swapped for a new one, the local gateway table ends up with two rows: one under the old gateway id and one under the new id. After the replacement, only the new id should remain, with the rest of the row's data unchanged, so that stale entries do not linger.

Today replaceGateway looks up the single row whose GatewayId equals the old code, sets the new code on that entity and calls insertOrReplace. The id is the row's key, so saving under a new key writes a second row and leaves the old one in place. The existing comment even notes that, unlike the other steps, this row is not deleted first. An update call probably would not help either, because it matches rows by key, and the key is the very thing being changed. The simplest fix matching the other steps is to delete the fetched row, then set the new id and insertOrReplace it. The entity keeps its other fields in memory, so they carry over.

The failure modes stay much the same. unique() still throws if several rows match. If none match, it returns null and the delete call now throws instead of setGatewayId. The comment needs updating to say this. A test should seed one gateway row and run the replacement. It should then check three things: no row is left under the old id, exactly one row exists under the new id, and that row's other columns are unchanged. It should also cover the no-match case.